In CameraController, the BeepPlayer field is named contextHolder, which suggests it holds a context rather than plays beeps. In init() the scale gesture detector local is misspelled as "Dectetor". Rename both so the names say what they hold, and keep behavior unchanged.

CameraController has a public field typed BeepPlayer but named contextHolder. init() assigns it with new BeepPlayer(context), so the name tells a reader nothing about what the object does, and a field holding a context is easy to confuse with the real context member. I'm renaming it to beepPlayer to match its type and purpose. The field is public, so other classes may read contextHolder. Every use across the project, including any caller that triggers a beep, still needs a look and must be updated in the same change, or the build breaks.

The local ScaleGestureDetector in init() is spelled scaleGestureDectetor. It is only passed to FocusTouchListener on the next line, so fixing the spelling touches nothing outside the method. Both renames are purely about names: construction order and arguments stay the same. A test here only needs to confirm the project compiles and the camera, beep and pinch-zoom paths still behave as before.